The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class holds view IDs under `R.id`, so these references are probably wrong. The bindings should use the standard view ID constants so they resolve correctly and keep working.

Right now `bind` in the punch-in-record binding sets `id` from `R.ViewIds.iv_back`, `rv_data`, `tv_date`, `tv_empty_view` and `tv_location` before each `findChildViewById` call. If a lookup comes back null, it breaks out of the `missingId` block, and `id` is left holding the missing view. The odd part is the `ViewIds` nested name. The usual Android layout gives IDs as `R.id`, so these references probably don't resolve or don't point where they should. I'll switch each reference to the same name under `R.id`. The labelled-block flow, the lookup order and the null checks all stay exactly as they are. Nothing else is rewritten.

The same bad prefix shows up in other bindings too: mine-dot, log-person-list, log-detail, my-dot-with-network, and probably more. Those need the same fix, and I should search the whole project for any leftover `ViewIds`. A test should inflate each layout and bind it. Binding should succeed. Removing one view should make binding fail, and the failure should report that view's ID.